The collision callback for auto-turning sprites takes its second argument under the name "direction". In fact the value is the id of the blocking sprite, or negative when a wall or tile blocks. The misleading name makes the talk-to logic hard to follow. Rename it consistently so its meaning is obvious, without changing behaviour.

In SpriteMover, the blocked-tile check reads the tileMap, and when the occupant is 7 or more it stores occupant minus 10 in pendingDir. Each step resets that field to -1, and it is passed to onCollision. So the value is a sprite id or negative, never a direction. AutoTurnBehavior.onCollision calls the parameter "direction" and compares it with zero to tell sprite hits from wall hits. Then it calls getSprite and talkTo with it. Meanwhile sprite.direction is used in the same method for real facing, which invites confusion. I will rename the field to blockerId and the parameter to otherId. Any other onCollision overrides probably want the same rename, and I still need to check them.

While here, I will drop the unused local `target`. Its only role is inside the condition, so I will read `.args` straight off getSprite. The `(sprite.direction + 2) % 4` facing argument to talkTo stays unchanged. A test should confirm the existing cases still behave as before. On a wall hit with an open turn, the sprite turns and the step is kept. On a sprite hit whose args are non-null, talkTo gets that sprite's id. On a sprite hit whose args are null, nothing is talked to and false is returned.